The presenters log request failures through a logging helper whose method is a terse, one-letter `e`. That name says little at the call site and sits awkwardly beside the helper's other logging calls. Failure logging across the presenters, this unit deposit one included, should go through a clearly named error-logging entry point. The user-facing error messages and the rest of the behaviour must stay as they are.

In this presenter, each of the four calls (unit deposit business query, unit deposit, face-auth initialization, certification result) subscribes with a success lambda that hands the result to `mView` and an error lambda that logs `throwable.getMessage()` through `LogUtil.e` and then calls `mView.showError` with a fixed Chinese message. The disposable goes to `addDisposable`. The logging helper now exposes `logError(Object)`, which writes with `Log.e` and a fixed tag. It passes the message through `String.valueOf`, so a null message prints as "null" and does not throw. Since `getMessage()` can be null, that matters. I keep the `(Object)` cast, though `logError` has only the Object overload. I only rename the call. I am not changing what gets logged or how errors are reported, because the aim is a consistent name and not a change in behaviour.

The other presenters use the same pattern, so their calls need the same rename. If any call to `LogUtil.e` survives elsewhere, the build breaks, so I should search the project for remaining uses. A test could trigger each failing observable and check that `showError` receives the same message text as today and that a throwable with a null message is logged without a crash.